When the splash screen is left with back, or turned so that it is recreated, the home screen still opens once the 2-second delay runs out. Leaving should open nothing, and turning should open home only once.

NetGearSplash posts endslpash on mhandler with a 2000 ms delay when it is created, and nothing ever cancels that post. If the user presses back, the activity is destroyed, but the runnable still fires and starts home anyway. A rotation destroys one instance and creates another, so two runnables are queued and home would probably start twice. The fix is to remove endslpash from mhandler in onDestroy before calling super. A recreated instance posts its own runnable when it is created, so turning the screen still opens home exactly once, and leaving it opens none. I prefer this to a "finished" flag checked inside the runnable, because it stops the pending work at its source.

The test in StartTest builds one splash, presses back and drives it through pause, stop and destroy. It then builds a second splash and recreates it. After idling the main looper for 2 seconds, the test asserts that the turned activity has one started activity and no second one.